The map screen presenter no longer builds against the current service and component APIs. Location fixes, the web view service, the vehicle and marker-details services and the marker details component have all changed shape, and this presenter still uses the old forms. The map screen should build again and keep its current behaviour. It should centre on the user's last location. It should open the help, wallet and top-up pages with the location query parameters. It should show and hide the "looking for vehicles" label around the vehicle search. It should load and show marker details when a marker is tapped.

This presenter still calls a set of interfaces that have moved. It reads `it.latLng` from the `requestLastLocation` callback. It reads `lat`, `lng` and `locationDate` off the last location. It calls `webviewService.openUrl` with three or four arguments. It uses `VehicleList.Factory` and `MarkerDetailsConfiguration.Factory`, and calls `animateIn()` on the marker details component. For the vehicle search it uses `delaySubscriptionWithCallback(..., onStart = ...)` followed by `doOnComplete`. On the marker details stream it uses `debounce`. The sibling running-trip presenter is being moved to the same new forms, so I follow what it does where the two overlap.

For location, the callback value has to be treated as a `LocationUpdate`, the same way the running-trip presenter casts it. Here I build a `LatLng` from its `latitude` and `longitude` rather than reading a ready-made property. The help-page parameters now come from `latitude`, `longitude`, `accuracy` and `timestamp`. The receipt presenter also switches to the timestamp for `locationDate`, so the value sent stays consistent between the two screens. The null check on `getLastLocation()` stays as it is. Without a fix, the help page still opens without those four parameters.

`openUrl` now takes a fifth argument. I pass `false` everywhere. It is probably the hide-toolbar flag, whose Kotlin default is false in the launcher's default-argument helper. Passing it explicitly keeps the toolbar visible as before. The calls that used to stop after the transformers now also pass an empty `ArrayList()` for the async transformers. I pass the values by position instead of relying on defaults, because I'm not sure the defaults still work across the Kotlin–Java boundary. The same applies to `markerDetailsComponent.bind`. Instead of the named `onClick =`, I pass the arguments by position, with `null` for the selected filter in the empty-placeholder case. `animateIn()` becomes `show()`.

The map service now returns `Single` instead of `Call`. That is why the stream operators change and not just the names. A `Single` has no completion event, so `doOnComplete` would not apply. I use `doAfterTerminate` so the "looking for vehicles" label is hidden after either success or error. The running-trip presenter uses `doFinally`, which would also work. What matters is that the label is hidden on failure too. That case still renders the `VehicleList.factory.sample()` fallback. `delaySubscriptionWithCallback` is now imported explicitly from the rx extensions package, and its callback parameter is named `callback`, as in the running-trip presenter.

On the marker details path, `debounce` has no `Single` counterpart, so I swap it for `delay(250, TimeUnit.MILLISECONDS)`. This is a real timing change. Debounce over one item that then completes would have emitted almost at once. Delay holds the success for 250 ms. Because the previous `markerSubscription` is disposed before each new request, rapid taps still cancel stale loads. `retry(3)` and the `dismissLoading` error path stay as they are.

A test should check several things. With the label present, it should be visible once the delayed subscription starts and gone after both a successful result and a failed one, where the sample list is shown instead. The help URL should carry lat, lng, accuracy and the timestamp when a fix exists, and none of them when it does not. Every `openUrl` call should pass `false` as the last argument. A marker tap should bind the empty configuration first and then the loaded one.